The video workers, adapters and click listeners are full of redundant noise: casts of adapter.items elements to VideoItem that the element type already gives, String.valueOf around values that are already strings, explicit findViewById casts and throwaway locals. This clutters the code and hides its real logic. It should be cleaned up with no change in behaviour.

In UnhideTask, each selected item's path is read through a cast to VideoItem, once for fromPath and again for fromFile. The existence check in the clash-naming loop wraps newPath in String.valueOf, though newPath is built by string concatenation and is presumably already a String. The same pattern shows up in MoveTask, DeleteTask, VideosHiddenActivity, ItemClickListener and PlayerChoiceListener, and also as a String.valueOf and a temporary view holder in VideoFoldersAdapter. Since getStatus is already called on items.get(i) without a cast, the list is probably typed to VideoItem, so the casts add nothing. Once they go, the model.VideoItem import is unused in these task and listener classes.

I am removing the casts, the valueOf wrappers and the unused imports, and leaving the loop bounds, the count below 500 limit and the ".lock" fallback logic alone. One thing to check first is that newPath is a non-null String. If it were ever null, String.valueOf would have turned it into "null", while new File(null) throws. newPath comes from concatenation, though, so it cannot be null. No new test is needed beyond confirming that the project compiles and that existing unhide, move and delete runs produce the same target names.